When a file upload entity is written more than once, for example on a retry, the progress reported to the callback keeps adding to the previous attempt's total and can exceed the file size. Each write should report progress from zero.

In `writeTo`, `FileUploadEntity` streams the file through a `BufferedInputStream` in 4096-byte chunks. After each chunk it adds the byte count to `uploadedSize` and passes `fileSize` and `uploadedSize` to `callBackHandler.updateProgress`. `uploadedSize` is a field that is never reset, so a second `writeTo` on the same entity starts from the previous total. An HTTP client that retries a repeatable entity would then report a cumulative count past `fileSize`, which any progress bar shows wrongly.

The fix is to set `uploadedSize` to zero at the start of `writeTo`, after the null check on the output stream and before the stream is opened. I also need to update the comment that describes the counter. I considered making the counter a local variable, but other code may read the field, so I keep it and only reset it. A test should call `writeTo` twice with a recording callback and check that the second pass restarts at the first chunk size and ends at exactly the file length.